The receiver thread sometimes misses incoming frames. If data arrives when the parser is not already waiting, it sits in the buffer until more bytes come in. An end marker whose first bytes repeat inside the marker can be missed when a partial match fails. A "protocol found" result from earlier in a pass can also be wiped out. Frames should be found as soon as their bytes arrive.

Right now the parsing loop calls mLock.wait() each time round, and writeBytes only calls notifyAll. A notify that fires while the parser is not waiting is simply lost, so bytes written just before the wait stay unparsed until the next write. I'll have writeBytes set a pending flag under mLock. The loop waits only when that flag is clear and then clears it. Both steps stay inside the same lock, so no signal can slip between the check and the wait. This keeps the existing wait/notify design and needs no new queue. In the end-marker search, a mismatch resets matchEnd to 0 but keeps the bytes already consumed. With data like "AAB" and a marker that starts "AB", the second A gets skipped and the marker is never found. I'll move readerIndex back by matchEnd so the scan restarts one byte past where the partial match began.

Separately, when a frame start is found, protocolExists is set to false unconditionally. That probably overwrites a true value left by an earlier frame in the same pass. I'll set it to false only when it is still null. Tests should cover three cases: a single write with no follow-up gets parsed; an end marker with a repeated prefix is matched after a partial miss; and two frames in one buffer still report that a protocol was found.